The auto-attack bot selects one more target than the configured maximum allows. When a user sets the max-targets setting, the bot should collect at most that many nearby enemies for each attack request, so the setting means exactly what it says.

In AutoAttackBot, the loop over Arena.namedSprites adds a unit to targets when the unit has curX above zero, is on team 3, and lies within 50 of the player on both axes. It also checks targets.size() <= settings.maxTargets. The check runs before the add, so when the vector already holds maxTargets entries it still passes, and one more unit gets added. With maxTargets at 1 the bot can end up with two targets. That is an off-by-one in the guard.

The fix is to make the comparison strict (<), so adding stops once the count reaches maxTargets. I would rather not trim the vector after the loop. The send call sits inside the loop and may fire partway through, so the cap has to hold at add time. If maxTargets is 0 or negative, nothing is added, which fits the setting. A test should fill the arena with more eligible enemies than maxTargets and check that targets never grows beyond maxTargets.